The dialog dismiss listener is written against unclear single-letter types (j.o.a.l_2, j.o.b.i_2) and calls like callback.b and result.e. This makes it hard to read and hard to match with the click listeners that set the same flag. It should use the standard Kotlin function and boolean-holder types so its meaning is plain, and its behaviour must stay the same.

Today DismissWithResultListener holds a callback of type j.o.a.l_2 and a result of type j.o.b.i_2. On dismiss it calls callback.b(result.e). From how these are used, l_2 is probably the one-argument function interface, b its invoke, i_2 a mutable boolean holder and e its field. Elsewhere the same types are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef, so this class should follow. SoundRetryListener sets retryFlag.element = true on the same shared object, and it has to share the type, or the two listeners can no longer be given one flag.

I'll change the field and constructor types and call callback.invoke(result.element). The flag must still be read at dismiss time and not captured at construction, so the value reflects any button handler that ran before the dialog closed. The callers that build this listener probably pass the old types and still need a look. A test should show that after a retry click the dismiss callback gets true, and with no click it gets false.